The push-sequence store in PushSeqStore opens its preferences file with a bare literal 0 for the mode, in both writeSeq and readSeq. A comment has to explain that 0 means private mode. Readers should see the intent directly in the code, and the write path's editor variable should have a clearer name. Storage behaviour, file name and key must stay exactly the same.

Right now writeSeq and readSeq each call PushContext.context.getSharedPreferences("sp_pushMsg", 0). The literal 0 means private mode, but only the comment above the write call says so, and readSeq has nothing to explain it. Using the named Context.MODE_PRIVATE constant, which equals 0, keeps the value identical and lets the code say what it means. That requires importing android.content.Context. Once the constant is in place, the comment's note about mode 0 is redundant, so I'll reduce it to the parts that still matter: the file and key names must match readSeq, and a null context throws and is caught. I'll also rename the Editor variable from edit to editor. It reads better and no longer looks like the prefs.edit() call that creates it. The apply-via-PrefsUtil.applyEditor path and the catch that shows a socket notification stay as they are.

Nothing outside this file should need to change, because the value passed to Android is the same. Any test only has to confirm that a value written with writeSeq under "push_seq" in "sp_pushMsg" still reads back through readSeq, and that a missing key still gives an empty string.